The product list screen can crash in three places when server or query data is missing. It crashes when the product-summary call returns no response object. It crashes when a query string yields no parameters, leaving the parameter map unset. It crashes when a filter category in the first tab comes back without option items. The screen should instead handle these empty or partial responses gracefully and keep working. A missing summary should reach observers as an empty result, and the parameters should start out empty.

Three spots in ProductListFragmentViewModelBB2 assume data is there. The success callback for the product summary reads httpCategoriesResponse.apiResponseContent directly. A null response object would throw before mProductSummaryApiResponseMutableLiveData gets anything. When BBUtilsBB2.getQueryParams returns null, mNameValuePairs is set to null. Code that later reads or adds to that map would probably fail, but I still need to check those uses. In the loop over getFilterOptionsCategoryBB2s() on the first tab, only the category itself is null-checked. The body builds a list of filter slugs, presumably by walking getFilterOptionItems(), so a category with null items would throw there.

The fixes are local guards rather than changes upstream. For the summary, I post null through postSuccess when the response is null, so observers still get a success signal instead of the app crashing. Observers must already handle null content; that needs a check. For the query params I use an empty HashMap instead of null. That keeps the existing comment true: the params come only from the query string, and earlier values are dropped. For filters, I skip categories whose option items are null, since they have no slugs to add. Tests should cover a null callback response, a null query-param list giving an empty map, and a tab with a category that has null items being skipped without error.